Null-parameter checks and null-safe equality are spread across several look-alike helper classes in different packages (lang, internal, support, intrinsics), each named Checks. They use different method names and put the parameter name before the value. I want every caller, including CallState and the auth events, to use the standard Kotlin runtime helpers, so there is one convention to read and maintain.

In CallState, the constructor and the copy-with-mask method call Checks.checkNotNullParameter with the name first and the value second. equals compares login and fullName through Checks.areEqual. Other files follow the same pattern through requireParam and same. I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding yet another shared wrapper, because the Kotlin runtime helper already exists and the project probably ships it. I still need to confirm it is on the classpath for every module I touch.

The real hazard is argument order. Intrinsics takes the value first and the name second. If I leave a call swapped, it passes the string literal as the value, which is never null, so the check silently stops rejecting anything. I will check each call site by hand. In the copy method the checks still run after the mask is applied, so a null argument still passes when its bit keeps the old value. That behaviour stays as it is.

Checks.same in CallScreenBody needs a look. If it compared references, moving to areEqual on boxed Integers changes it to value equality, which could change when the key hash is rewritten.

Tests should pin down that a null login or fullName in the CallState constructor is rejected and that the error names the parameter. Equal states should still compare equal. Afterwards I will search for remaining Checks callers before I consider removing those classes.